Triggering an action whose id belongs to a page element does not open that page. The element is handed to the action parser like any other tag, so it never works as a page. When the id names a page, runAction should open it in a new session instead.

Right now runAction selects "#" + actionId in the document and, if anything matches, passes the first element to Action.parseAction with the current session and triggers it. The lookup is by id alone, so a page element with that id is treated as an action too. That is wrong, because a page is not an action. A page is meant to be rendered on its own, and renderNewOfflinePage already does that in a new session. I'll check the first match's tag name against ELEMENT_PAGE without regard to case, and route it to renderNewOfflinePage(actionId). All other tags keep the parseAction path.

I'm branching inside runAction rather than teaching Action.parseAction about pages. Opening a new session is a renderer concern, and the parser only has the current session. The javadoc needs to describe the new split. Other callers that build page ids probably need a look to confirm they pass a bare id that renderNewOfflinePage accepts. A test should pin down three things: a page id opens a new session instead of triggering an action, a normal action id still triggers, and an unknown id does nothing.